The tab navigator adapter in StatesTagContentFragment overrides opaque single-letter methods (a, c) for the tab count and title views. The adapter overrides should use readable names that say what each one supplies, so the code is easier to follow and maintain.

Right now the anonymous CommonNavigatorAdapter in this fragment overrides a() to return tabNames.length and c(Context, int) to build a SimplePagerTitleViewWrapEn for each tab. The names say nothing about their role. The adapter base class is probably moving to descriptive names at the same time, since StatesTagFragment and TeamDetailFragment get the same treatment: a becomes getCount, b becomes getIndicator, c becomes getTitleView. Because these are @Override methods, they have to match the base class exactly. If they don't, the build fails, so I'm renaming here rather than adding aliases next to the old names.

The method bodies stay as they are. Only the signatures change. Any indicator override in this fragment also needs checking so that it uses getIndicator, and I should look for any other subclass of CommonNavigatorAdapter still on the old names. A quick check should confirm that the tab count and the titles still render as before.